The class that draws the second, city page in the page-sliding renderer is named WeatherChartDrawer, which suggests a chart rather than the city view it actually draws. Rename it so the name matches its role next to the index and detail pages.

PageSlideRenderer keeps three page drawers: indexView for the first page, cityView for the second, and detailView for the third. The cityView field is typed as WeatherChartDrawer and is built with ViewType.VT_CITY and ViewStage.VST_MID. The name suggests a chart drawer, but TrendChartRenderer is the one drawing the detail page. That makes the code confusing to read. I want a name that says this class draws the city page, so I'm going with CityPageDrawer.

This is a pure rename. The class moves to a new file named after it, and its constructor signature stays (PageSlideRenderer, float, float, ViewType, ViewStage). In PageSlideRenderer only the field type and the constructor call change, and the offset arguments stay exactly as they are. MainScreenTest constructs the drawer directly and calls drawWeather, so it has to switch to the new name too. I leave drawWeather alone because renaming methods is outside this scope. The existing test should keep passing without any change in behavior. I still need to search for other references, such as logs or reflection, that use the old name.